Calling RepaintThread.requestStop() does not reliably stop repainting. If a thread has been created but its run() has not started yet, it wipes out the request and keeps repainting. A stop request should stop every thread created before it, including those not yet running, and it must not affect threads created afterwards.

Right now stopRequested is a single static boolean. run() sets it to false on entry and then loops while it stays false. If requestStop() happens before a thread's run() begins, that thread clears the flag and runs forever. Clearing the flag also cancels the request for any other instance that has not yet seen it. The field is not volatile either, so a loop may never see the write. The test base works around this by polling until stopRequested is cleared again after a restart.

I'm replacing the flag with a static volatile counter, stopRequests, that requestStop() increments. Each instance records the counter's value in a field at construction, and run() loops while the two values are still equal. A thread built before a request therefore stops even if it starts late, and a thread built after the request is unaffected. I'm also making paused and started volatile. The increment is not atomic, but any change to the counter is enough to stop the loop, so that is fine here. The test no longer needs to poll the flag, only the current form. A test should pin down that a thread constructed before requestStop() but started after it exits, and that one constructed afterwards keeps running.